The message-detail delete callback, along with several other screens, still drives its list adapters through one-letter methods such as `a(list)`. Nobody can tell from the call site what these do. Other code in the project now uses the adapter library's named methods like `setNewData`, `getData` and `setOnItemChildClickListener`. The callback should refresh each adapter after a delete in that same readable way, with no change in behaviour, so the code is consistent and easier to maintain.

After a successful delete, this callback rebuilds the list for whichever adapter fits the activity's type. That means payAdapter, dingpanAdapter, customerAdapter, messageAdapter or indexAdapter. It marks the first item with setShow(true), then hands the list back through `a(list)`. In context that call is the adapter's replace-data method, because it takes the full list and is called right after getData() was edited. The other places moving together with this one pair `a(list)` with `setNewData` in the same way. The single-argument `a(...)` with a listener becomes setOnItemClickListener or setOnItemChildClickListener depending on the screen, and `p()` becomes getData(). Here every call passes a List, so the mapping is clear: each becomes setNewData(list). I leave the branching, the loops and the in-place removal from getData() alone. The type 10/11 branch works on a copy and should stay that way. The selection clearing that comes after also stays untouched.

The rename only holds up if every adapter class involved really has setNewData with the same meaning. I still need to check that in the adapter base class the project uses. Since setNewData replaces the backing list, passing the same list object that getData() returned should still work. A good test deletes some items in each type branch and checks that the remaining rows show up with the first row's show flag set. It should also check that select-all counts in the activity, which now use getData().size(), still match after a delete.